The article view model for edutainment content has no simple way to be obtained from a Compose screen. Each screen would have to build the Hilt entry point and the assisted factory by hand, and each article also needs its own instance keyed by its uuid. Screens that show a single article, whether a trigger or a content article, need a one-line way to get the right view model. Separately, the like/dislike and reading-complete analytics calls in this view model use a parameter name that no longer matches the tracker's `sendEvent` signature, so the file needs to compile against that signature again.

Today `EdutainmentArticleViewModel` is built with `@AssistedInject` from a `uuid` and an `EdutainmentType`. Its companion object is empty. Creation goes through an `@EntryPoint` installed in `ViewModelComponent` together with an assisted factory, presumably `AssistedEdutainmentArticleViewModelFactory`, which takes the entry point, the uuid and the type. A Compose caller has no short path to any of that.

I want a `@Composable inject(uuid, type)` in the companion, matching the helper I am adding to `EdutainmentArticlesViewModel`. It reads `LocalContext.current.applicationContext` and calls `EntryPointAccessors.fromApplication` for `EdutainmentArticleViewModelFactoryEntryPoint`. The lookup is wrapped in `remember(context)` so it does not repeat on every recomposition. The result is then passed to `viewModel(key = ..., factory = ...)`. The key is `"edutainment_article_$uuid"`. Without a key, every article opened under the same ViewModelStoreOwner would get the first instance created, and a later article would show the wrong content.

The key includes only the uuid, not the type. If one owner ever opens the same uuid as both TRIGGERS and CONTENT, the second call returns the first instance with the wrong type. That is probably not a real flow, but it is worth a look at the call sites. I am putting the helper in the companion rather than in a separate composable file so it sits next to the entry point it relies on. Hilt's `hiltViewModel` is not an option here because the view model needs assisted parameters.

The analytics calls in the rating branches and in reading-complete pass `eventName =`. The tracker's parameter appears to be named `event`, so those named arguments need renaming; the event strings and params stay as they are. I also need to check that the new imports resolve, in particular the compose `viewModel` artifact.

A test should check three things. First, two different uuids under one owner give two different instances. Second, the same uuid gives back the same instance. Third, a LIKE on a TRIGGERS article still sends `edutainment_trigger__like__click`, and reading complete on CONTENT sends `article_contentful_id`.